When a SOAP call fails, SoapClient.invokeService returns the localized error message as its result, as if it were the service's answer. This covers a failure to create the call, a bad endpoint URL, a bad request body, an Axis fault while sending, and a fault on the response. Callers cannot tell a failure from a real reply by the return type. They end up parsing error text as XML or passing it on. Failures should reach the caller as exceptions, and the localized message should still be printed.

Today invokeService catches ServiceException and MalformedURLException while setting up the Call. It catches SAXException and AxisFault while building and sending the request, and AxisFault again while reading the response message. Each handler looks up a localized message through resourceLocator, prints it to System.out, and returns that same string. The method's contract therefore mixes two kinds of value in one String. That is the root of the trouble: a caller can only guess whether it received a SOAP envelope or an error text.

I'll keep the logging exactly as it is and rethrow the caught exception from each handler instead of returning the message. The signature then declares ServiceException, MalformedURLException, SAXException and AxisFault. I'd rather not wrap everything in one unchecked or custom exception. Rethrowing the originals keeps their types and stack traces, needs no new type, and lets callers catch what they care about. The fault-on-no-response path already throws an AxisFault into the last handler, so that now propagates too instead of becoming a string.

The second SoapClient variant has the same pattern and needs the same treatment, including its Javadoc. Every caller must now handle the checked exceptions. WCSUtils currently calls invokeService outside its try block. The call has to move inside, so that a failure still yields null there. Other callers probably need a look as well. A test should check that a malformed URL throws MalformedURLException rather than returning text, and that a server fault surfaces as AxisFault.